The competition leaderboard's member row reads the signed-in user's avatar and nickname through an older session-lookup call and key set. The session API has been unified, so this lookup needs to use the current one. Then the row keeps showing the member's own photo and nickname, and the adapter compiles against the consolidated SessionManager.

In the MEMBER case of CompetitionRecyclerAdapter's binding, the row fetches the photo Uri and nickname via sessionManager.getUserInfo with SessionManager.UserInfoKey.PHOTO_URL and NICKNAME. Only the points come from the response data. SessionManager now exposes a single getValue(Key, Class) over one Key enum that holds uID, NICKNAME, PHOTO_URL and FAVORITE_TEAM_ID. The other callers, such as the quiz rankings dialog and the quiz screens, are being moved to that same call, so this adapter has to follow. I am not adding a compatibility shim, because one accessor and one key enum keeps every caller consistent.

getValue returns null when the key is missing or the stored value is not an instance of the requested type. That happens after logout, since logout clears the values. In that case Glide gets a null load and setText gets null, which is probably the same situation as before for logged-out states, though I should confirm the old getUserInfo behaved the same. A test should check that after login the MEMBER row shows the stored nickname and loads the stored photo Uri, and that a logged-out session does not crash.